When the payment helper returns to the cashier with a result Intent that has no extras, the cashier should still ask the server about the order and then close normally. It should not fail on missing data. The recommend screen has the same gap: it should cope with a launch Intent that has no extras.

In DKContainerActivity.onActivityResult, for request codes 10 and 11, the code guards only against a null data Intent. It then reads data.getExtras().getString("respCode"). An Intent with no extras makes getExtras() return null, so a cancelled helper that hands back a bare new Intent() crashes before the order query runs. The fix I want is data.getStringExtra("respCode"). That call already returns null when there are no extras, and a null respCode is the same value the path gets today when data itself is null. I don't need a second null check.

DKRecommendActivity and RecommendMainView read extras the same way, so they get the same treatment. RecommendMainView needs an empty Bundle as a fallback. In the cashier test, I open a fresh cashier and click dk_pay_row1. I wait until a result-bound activity has been started, then answer it with RESULT_CANCELED and an extras-less Intent. The test should then see code 3011 and a finishing activity.